The Home fragment's onCreateView still casts every findViewById result explicitly, for example (ViewPager), (ProgressBar), (TextView), (RecyclerView) and (SwipeRefreshLayout). findViewById is generic now, so these casts are redundant. They clutter view setup, IDE inspections flag them, and the code no longer matches the other screens being cleaned up the same way. The wanted outcome is that Home binds its views without the needless casts, behaves exactly as before, and reads consistently with the rest of the app's view-binding code.

In Home.onCreateView, the rootView inflated from R.layout.home is queried for pager, pb_feature, pb_latest, txt_viewall_feature, txt_latest_all, recycler_latest and swipeContainer. Each result is cast to its concrete type. Because findViewById is declared with a generic return type, the compiler can infer the target from the field the result is assigned to, so the casts add nothing except noise. The same redundant pattern appears in LatestAll_Frag, LatestAll, FeatureAll, FeatureAll_Frag and NewsDetails, and I am cleaning those alongside this one so the codebase stays uniform.

I am only dropping the casts. I am not switching to view binding or another binding library, because that would mean touching layouts and build configuration for what is purely a readability fix. Type safety does not get worse. The implicit cast still happens at runtime, so a mismatched layout type fails just as it would with the explicit cast. Inference only works because each result is assigned directly to a typed field. A chained call such as rootView.findViewById(...).setX() would have no target type to infer from, but every call here is an assignment, so that case does not arise. The pager setup, click listeners, ProgressDialog configuration and swipe refresh listener stay untouched.

There is no behavioural change to test. The build must still compile with the fields' declared types, and the Home screen should still inflate and respond to taps and pull-to-refresh. A quick manual check or an existing UI smoke test covers that.